Several search panes, including the inventory part min/max report page, carry redundant casts such as (String[]) (String[]) getValue(2) and a downcast of an already HyperElementTable variable. They add noise and compiler warnings. Clean them up without changing behaviour.

In this page, getIncludeVendors casts the result of getValue(2) to String[] twice in a row. Later, the code casts getTable() to HyperElementTable and stores it in table. It then casts table to HyperElementTable again to get listTable. Neither extra cast does anything: the first cast already fixes the type, and table is already declared as HyperElementTable. The same doubled String[] cast shows up in the receiving PO and WO search panes and in the employee label pages, so I treat this as one sweep across files.

Only the redundant cast goes. The single cast stays, because getValue and agent.get still return an untyped value. listTable stays as a plain alias of table, because renaming it in the sorting loop would widen the edit for no gain. The runtime type checks and any ClassCastException on a bad slot are exactly as before. No new test is needed. The existing search and sorting paths should compile cleanly and behave identically.